Push notifications that carry an image sometimes never get their big picture. The text notification appears, but the image version never replaces it, and nothing is logged as loaded or failed. The image should reliably end up in the notification, even if memory is collected while it is still downloading. Otherwise rich pushes silently degrade to plain text.

Right now the image is requested on the main thread through a handler. The code passes an anonymous Target straight into Picasso.get().load(imageUrl).into(...), and nothing else references that object. Picasso keeps its targets only weakly, so a garbage collection between starting the load and finishing it can reclaim the Target. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs. The BigPicture update is lost without any trace, which matches the silent missing image.

The fix needs a strong reference for the lifetime of each load. I'll build the Target first and put it into a static Set<Target>. Then I start the load, and the success and failure callbacks each remove the target from the set, so the set doesn't grow. A single field wouldn't be enough, because several pushes can arrive close together. A set lets each in-flight image stay alive on its own, and a static set outlives this PushNotification instance. All access happens on the main thread inside the posted Runnable and the callbacks, so a plain HashSet needs no locking. The test should drain the main looper so the load starts, force System.gc(), and then wait until the posted notification's extras contain EXTRA_PICTURE.